The smiley picker creates a couple of buttons, greenButton and fatButton, that never seem to become part of the picker. This dead setup makes the constructor harder to read. It should go, with the visible set of smileys and their behaviour staying the same.

The constructor in SmileyPicker creates a JButton for each smiley and then configures each one through setButtonProperty with an image path, tooltip and text code. greenButton and fatButton are created alongside the others, but as far as I can tell they are never configured or added to the popup. The objects are built and then go unused. This is the same kind of redundancy as the duplicated setUndecorated call in ColorPicker and the doubled e.consume() in SearchResults, so I am cleaning all three up together.

I am dropping the two constructions rather than wiring the buttons up. Giving them images and codes would add new smileys, and that is a feature, not a cleanup. Before removing them I still need to search the whole class for any other use of greenButton or fatButton, such as an actionPerformed branch, an add() call or the layout. If the fields stay declared but are never assigned, any leftover reference would hit null. If nothing else uses them, the field declarations should probably go as well. A quick manual check should confirm that the popup still shows the same smileys and that each one inserts its code.